When a user opens a file shared from another app and then denies the storage permission, the app keeps the shared file pending. The user gets asked again every time the main screen resumes, with no way out. A refusal should drop the pending shared file and stop the repeated prompts. A grant should still upload it.

Today onRequestPermissionsResult in MyDocumentFragment ignores grantResults and calls mPresenter.checkAndRequestSavePermission(_mActivity) again. On a denial that check fails and probably fires another request. Nothing clears the "other_app_file" cache entry or mOtherAppFile, so the shared file stays pending and MainFragment.onResume asks again. The answer is already in grantResults, so I read it directly. I treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. On a grant with a non-empty mOtherAppFile, I upload. On a real refusal, I remove "other_app_file" from CacheUtil and null mOtherAppFile, the same cleanup an upload result does.

An empty grantResults array means the request was cancelled. In that case I do nothing, so neither branch drops the file. I also stop uploading when there is no shared file.

A test should share a PDF into StartActivity and carry it on to MainActivity. It should deliver PERMISSION_DENIED for both requested permissions, then pause and resume. It should check that the last permission request is still the same one and that no file record was created.